After a login succeeds and the Login activity hands off to the chooser, the background online status checker started by Login keeps running. It should stop once Login is gone, so stray threads don't keep polling after the activity has finished. The login test should verify this.

Login already has a terminateAllThreads field, which the online status checker thread probably polls to decide whether to keep looping. Nothing sets it when the activity is destroyed, so after a successful login the checker lives on past Login. It is also a plain boolean written from one thread and read from another. Without a happens-before edge, the checker may never see the change. I'll set terminateAllThreads to true at the start of onDestroy, before calling super, and mark the field volatile so the write is visible. Reusing the existing flag is simpler than adding interrupts or an executor. I still need to check that the checker's loop actually tests this flag, and how long it sleeps between polls.

The test, pageLoginOpensChooserAndSavedAccountsLogInAutomatically, should check this once the Chooser is on top. It looks through all live threads for one named "EDF.Login$OnlineStatusChecker", joins it for up to 20000 ms, and asserts it is no longer alive. The join can throw InterruptedException, so the method needs a throws clause. If no thread with that name is running, the check passes trivially.